The ad listener adapters in the native ad package are hard to read. Parameters carry generated-looking names like paramADEvent and paramAdapter, and some call sites use casts that add nothing. We want these listener classes to read like hand-written code, with clear parameter names and no pointless casts, so maintainers can follow event dispatch easily. Behavior must not change.

In NativeUnifiedADDataAdapter$UnifiedAdListener, the constructor takes paramAdapter and stores it in the final field adapter. onADEvent takes paramADEvent and hands it to the static helpers a, b and c in turn. It returns as soon as one reports it handled the event. If none does, it falls through to d. The names a through d are unclear, but I'm leaving them alone. Changing them means touching NativeUnifiedADDataAdapter and every caller, and that goes beyond this cleanup. I only rename the constructor parameter to adapter and the event parameter to event. The short-circuit order stays exactly as it is.

This goes with the same cleanup in NativeUnifiedAD$AdListenerAdapter and NativeExpressAD$ADListenerAdapter. There I also drop the NativeAbstractAD$BasicADListener casts and the casts on getParam results. That relies on the listener types declaring onNoAD and on getParam being generic, which I should confirm still compiles. Any test should check that each event type still reaches the same callback, and that a, b, c and d are still tried in order.